The player service and its collaborators live in single-letter packages (m, p, r, s, t, c3) with meaningless class names like c3.b_2. That makes the playback code hard to find and read. Group the playback helpers and the station model under descriptive packages, and give the stream-title callback a readable name.

RadioPlayerService currently pulls MediaHelper from m, Station from p, AudioFocusListener and SongInfoTask from r, PlaylistParser from s, and AppState, ConnectionSetup and RadioUtils from t. The HTTP data source factory's title callback is set to c3.b_2, which only forwards the stream title to the service so it shows up as the subtitle. None of these names say what the code is for. I'm moving the playback helpers into one playback package and Station into models, next to Radio, which already extends it. Because the title listener exists only to call back into the service, it belongs in the services package as StreamTitleListener rather than in another generic holder package.

This is a rename with no behavior change. The factory settings f, d and g stay as they are. Every importer has to follow the move. That covers MainActivity, AppState, the tests that use AppState, and Radio, whose comment now names models.Station. The same pass renames androidx.core.widget.b_2 to app.ui.listeners.ReviewRequestRunnable and updates MainMenuClickListener and ReviewFlowCallbackTest to match. The existing tests should compile and pass without edits beyond the new imports and the renamed ReviewRequestRunnable class, and the build itself is the main check that no stale reference to the old packages is left.